The Compose setup entry point in ComposeViewSetup is hard to read and maintain. Its signature and body use opaque type names like ry2, x and a50, call a method named only b, and go through local helper wrappers for channels, coroutine scopes and equality checks. That hides what the code really touches. Anyone reading setComposeContent should see plainly that it takes a Compose view, a recomposer host and composable content, and returns a wrapped composition. It should use the standard Kotlin coroutine and intrinsics APIs directly. The behaviour must not change: one-time global setup, tag reuse, and coroutine-context syncing.

Today setComposeContent takes an x, a ComposeHost and a Dimension and returns ry2. On first use, guarded by compareAndSet on ComposeInitState.started, it builds a channel through ChannelFactory.create(1, 6, null). It launches an Effect on a scope made by CoroutineUtils2.createScope from AppState.mainContext, cast to a50. Then it adds a ChannelCollector to Listeners under a lock. After that it finds or creates the WrappedComposeView. It reuses or creates the composition stored under R.id.wrapped_composition_tag, calls b(content), and syncs the coroutine context through Objects2.equals. The logic is fine. The trouble is that the names say nothing about what is going on.

Other files are already switching to real names. WrappedComposition now takes a WrappedComposeView and a CompositionHolder, and exposes setContent(ComposableFunction). It observes androidx Lifecycle directly, and other files are moving to Intrinsics.areEqual. So here I rename the signature to take ComposeView, RecomposerHost and ComposableFunction and return WrappedComposition. The tag check and cast use WrappedComposition, b becomes setContent, and RecomposerHolder becomes NodeApplier, wrapping the root. For the channel I call ChannelKt.Channel(1, BufferOverflow.SUSPEND, null) and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pick these over keeping the wrappers because the wrappers only added indirection, and the kotlinx calls state the capacity and overflow policy openly.

The risky part is matching meaning. The old arguments (1, 6, null) have to mean a capacity of 1 with suspend-on-overflow. The old main context has to be the main dispatcher. If either guess is wrong, listener delivery changes in a subtle way. Before relying on this I need to check the old ChannelFactory and AppState.mainContext. The compareAndSet guard, the synchronized append to Listeners.listeners and the other Launcher.launch arguments stay as they are. The context replacement still runs only when the contexts differ. The callers of setComposeContent and the ComposeView, RecomposerHost and NodeApplier types have to line up with the new names. CompositionHolder's constructor must also accept a NodeApplier, so that needs a look too.

A test should call setComposeContent twice on the same owner. It should check that one WrappedComposition is reused through the tag and that the global setup runs only once. It should also check that the view's coroutine context ends up equal to the host's. Another case should check that the channel accepts one buffered element without dropping.